Several auth and phone-collector fragments keep state that unit tests in the same module cannot reach: navigation args, derived flow names, tracking labels and shared view models. Tests need to read these values directly to check routing and analytics behaviour. The fragments' public API should stay unchanged.

In AuthPhoneCollectorEnterCodeFragment, `navArgs` and the computed `flowName` are private. `flowName` maps `navArgs.isFromSignIn` to "signInWithEmailOTP" when true and "fyp" when false. That mapping decides which flow label the fragment works with, so a test should check it for both values of `isFromSignIn`. Because both members are private, a test can only infer the result from side effects. Reflection would be brittle, and a test-only accessor would add surface to the class. Marking the members `internal` keeps them hidden outside the module while letting tests in the same module read them, which matches how `binding` is already exposed.

The same need shows up in other places: the enter-phone args, `phoneKnownState`, the base fragments' `performanceTracker` and `viewModel`, and the passkey `entryPoint`. I am making all of them internal together. No behaviour changes, only visibility. The delegates and getters stay exactly as they are.